The WebView tracer no longer builds against the reworked web bridge API. The bridge interface now lives in a different package. The service singleton is reached through a renamed holder, and the per-context tag lookup has been renamed. The tracer should keep tagging the webview type and the extra per-page tags from the service, so that trace data continues to flow.

WebViewTracer imports WebViewBridge from the browser package. When the transaction is created, it tags "webview_type" with the class name of WebViewService.Holder.instance.delegate. In onPageFinished it loops over WebViewService.Holder.instance.getTraceTags(context) and copies each key/value pair onto the transaction. The other callers, BayWebView and SysWebViewAdapter, are moving to webbridge.WebViewBridge and WebViewService.SingletonHolder.instance, and CookieSyncer is moving to WebViewService.SingletonHolder.instance. So the old names probably no longer resolve here and this file stops compiling.

I'll follow the same convention: import webbridge.WebViewBridge, use SingletonHolder.instance for the delegate lookup, and switch the page-finished loop to getHeaders(context). I'm assuming getHeaders returns a nullable map, the way getTraceTags did, so the null-safe forEach over key/value can stay. That assumption needs a check against WebViewService. The network tags and status-code tag don't change. A test should confirm that after onPageFinished the transaction carries webview_status plus every entry getHeaders returns, and nothing extra when it returns null.